The card item holders bind from untyped lists and cast each element to its real type, so a holder given the wrong list only fails at runtime with a ClassCastException. InfoHolder's click and more-menu callbacks also take loose shapes that differ from the other card holders. Holders and adapters should state their element type, so mismatches are caught at compile time.

InfoHolder extends ItemHolder without a type argument, and bindItem takes a List<Any> plus callbacks typed as (Any) -> Unit and (Any, View) -> Unit. The body then casts list[position] to InfoEntity. FileHolder already uses (Int) -> Unit and (MenuItem, Int) -> Boolean for the same two callbacks, so InfoHolder's signature is the odd one out. That probably matters once the base class fixes one callback shape for every holder.

I'm making ItemHolder and BaseItemCardAdapter generic over the element type rather than keeping Any and casting in each holder. So InfoHolder becomes ItemHolder<InfoEntity>, its list turns into List<InfoEntity>, and its callbacks switch to the Int and MenuItem/Int-returning-Boolean shapes. InfoAdapter, ContentAdapter, FileHolder, OptionHolder, OptionsHolder, AdditionsHolder and ContentHolder all need matching type arguments. The "as InfoEntity" cast can stay for now even though it becomes redundant. Whatever code fires the more-menu callback on InfoHolder still needs checking, since it has to pass a MenuItem and use the Boolean result. A compile-level check that InfoAdapter only accepts InfoEntity lists is the main thing to pin down.